In the preference helper, the methods that load and store the serialized user info and the order receive info list keep their JSON payload in a local variable with the vague name `str`. Readers have to infer what the string holds. Please give these locals a name that says they hold JSON, so the code reads clearly. Behaviour must not change.

Three methods each read or write a JSON string through a local called `str`. `getUserInfo` reads `SHARED_KEY_USER_INFO` and returns a new `User` when the string is empty; otherwise it parses it with fastjson. `getOrderReceiveInfoList` reads `CURRENT_USER_ORDER_RECEIVE_INFO`, parses it into a list when it is non-null, and otherwise returns `Collections.emptyList()`. `setOrderReceiveInfoList` serializes the list and commits it under that same key. Since the value is always JSON, `json` is the honest name, and I will use the same name in all three methods. This is a pure rename and touches no other code. Extracting a shared parse helper would be a larger change than the readability fix calls for.

I have to keep every condition exactly as it is. `getUserInfo` checks with `TextUtils.isEmpty`, while the list getter checks only `!= null`, so an empty stored string still reaches `parseArray` there. The empty-list fallback stays immutable, as its comment warns. No test needs to change; existing round-trip tests on these getters and setters should still pass and confirm nothing moved.